Several chat tests walk through the same gallery pick by hand. They tap the attachment button, wait for the attachment keys, tap the gallery button, catch the album intent, and hand back a picked file with the result type. This sequence is copied into two tests in ChatTest, one for a video and one for a photo, and again into GroupChatTest for a room chat. When the album hand-off changes, every copy has to be fixed in the same way. I want one shared way for a test to pick a file from the gallery, usable from both private and group chat tests.

Right now the video test and the photo-editing test in ChatTest each contain the same nine lines. They click `R.id.attach_image`, use `TestSession.waitFor` until `R.id.galleryButton` exists, and click it. Then they take the intent from `shadowOf(chat).getNextStartedActivityForResult()` and answer it with `receiveResult`, using `RESULT_OK` and an Intent that carries a one-element path list under `Define.INTENT_PATH` and the result type under `Define.INTENT_RESULT_TYPE`. The only differences between the copies are the file (video or photo) and the type (`RESULT_VIDEOS` or `RESULT_IMAGES`). GroupChatTest has a third copy that does the same thing against a MucActivity with the short `Define` import.

I'll pull this into a static helper in ChatTest, `pickFromGallery(Activity, File, int resultType)`, next to the existing `button` and `buttonUnder` helpers. It works on a plain Activity, so it fits a PrivateChatActivity and a MucActivity alike, since both use the same attachment keys and ids. It has to be public, because GroupChatTest is in a different package and will import `com.cylevel.youchat.chat.ChatTest` to call it. I thought about a separate test-utility class, but these gallery steps are chat-screen mechanics that already live in ChatTest. The other shared helper in this group of changes, the token lookup, goes into TestAccounts because it is account plumbing. The helper declares `throws Exception` because `waitFor` is called inside it and the callers already throw.

The helper does only the pick. It stops right after `receiveResult` and does not touch the follow-up. That matters because the follow-up differs. The video test waits for the send button to reach `STATE_SEND`. The photo tests read the next started activity, which is the image editor intent, and that read has to happen after the helper returns. Since the helper has already consumed the album intent, the editor intent will be the next one that `getNextStartedActivityForResult` returns, just as it was in the inline code. The `chat` parameter is final so the `waitFor` lambda can capture it.

For edge cases, I'll keep the single-file pick. Multi-select isn't used anywhere, so there's no reason to take a list. The result type stays a raw int, passed straight through, so callers keep choosing between `RESULT_VIDEOS` and `RESULT_IMAGES`. After the change, the `ArrayList` import in GroupChatTest may no longer be needed there, and I'll check that. That does not go for `Intent`, which GroupChatTest still uses for the editor intent.

No new test is needed. The existing video-send, photo-edit and group photo tests pin the behaviour. They must still reach the send-ready state or the editor activity after the pick, and they must pass unchanged with the helper in place of the inline sequence.